The moment list's audio playback listener resets the play icon on stop and on error through an adapter helper with an unclear name, `access$1900`. Readers cannot tell what it does without looking it up. It should have a descriptive name, and behaviour should stay the same.

Right now both the stop handler and the `onError` handler (event id 608) in this listener call the static `MomentMainListAdapter.access$1900`, passing `this.adapter.playingIconView`. From the surrounding code it probably turns the icon back to its idle state once playback ends or fails. Its name gives no hint of that, so every call site reads like noise. I want to rename the helper itself in the adapter to something that says what it does, such as resetting the playing icon, and update the callers here.

I could add a well-named wrapper that delegates to the old method. That would leave two names for one action, so a plain rename is cleaner. Other classes may call the helper too, so I need to search the project for every reference and change them all, or the build will break. This is a rename only: argument, order and the nulling of `playingUrl` stay as they are. Whatever the helper does when `playingIconView` is null must also stay unchanged. A test should check that the stop and error events still reset the icon exactly as before.